The empty-slot placeholder maps built in the card adapter's updateNext, the card practice activity, and the digit and word memory tests all use vague names like tempMap, temp and i1. Readers can't tell what these maps hold. Rename them so the code says plainly that they are pre-filled empty slots, groups or planes. Behaviour must not change.

In HuiyiHorizontalScrollListViewAdatper3.updateNext, a null argument builds a map with keys "0" to "51", each mapped to "". That map is then assigned to cardsNameM. The local holding it is called tempMap, which says nothing about its role. The card activity builds the same 52-slot map under the same name before handing it to the adapter. ShuziJiyiTestActivity and WordsJiyiTestActivity fill MyApplication.getListviewItemsMap() with per-group maps of "" values, and both call that map temp. The word test also uses i1 as its outer loop index.

I rename only the locals: emptySlots for the card maps, emptyPlane for the digit test, and emptyGroup plus i for the word test. In the word test, the other loops in that method still need a look, so I can confirm the name i does not clash with another variable in scope. Pulling the repeated 52-slot loop into a shared helper is tempting. I keep this to a pure rename so no behaviour moves. The loop bounds, keys and "" values stay identical. Existing behaviour tests are enough, since nothing observable changes.